The vault's document edit dialog needs to accept an expiry date typed as YYYY-MM-DD and turn it into a stored day value. When the text is not a valid date, the user should see a clear message saying which format to use, not have the input silently dropped.

The vault date utilities only go one way today. formatEpochDay turns an epoch day into a string, formatting in UTC so the local offset does not shift the day. There is nothing in the vault package that parses back. The UI package already has parseIsoEpochDay, which returns null on bad input. A null is awkward for the edit dialog. It wants a failure that carries a message it can show, probably by catching the exception or using runCatching around the save.

I'll reuse parseIsoEpochDay rather than write a second parser, so both paths agree on what counts as a valid date. The vault-side parseEpochDay trims the input first, since stray spaces are common when someone types a date. Then it wraps the result in requireNotNull with the text "证件到期日需使用 YYYY-MM-DD". The screen file will import it next to formatEpochDay. A test should cover three cases. A round trip with formatEpochDay should give the same day back. Padded input should still parse. Malformed input should throw IllegalArgumentException with exactly that message.